Parsing the settings response crashes the app when the server sends a non-numeric value in a field that is read as an integer, such as "msgaccept". Such a malformed value should be handled like a missing key: logged and skipped, with the remaining fields left at their defaults.

The settings parser in SetHelper reads fields from the "data" object in order inside one try block. A missing key throws JSONException, which is caught, printed and logged with AppLogs.PrintException, and every later field keeps its default. Integer.valueOf on a string like "abc" or an empty string throws NumberFormatException. Nothing here catches that, so it escapes the method and probably crashes the caller. The comment above the block even records this gap.

The simplest fix that keeps the current behaviour is to catch both exceptions in the same clause with a multi-catch. A separate try around each Integer.valueOf would be more granular, but it would change the "stop at the first bad field" semantics that the comment describes. The comment has to be updated to say the number case is now caught too. A test should feed a non-numeric "msgaccept" and check that the method returns without throwing, with later fields still at their defaults. Multi-catch needs Java 7 source level, which I should confirm the build uses.